The field on EtlProcess called "priority" does not hold a priority. It holds the lifecycle state, where 48 means not started, 49 running, 50 finished, 51 failed and 52 deactivated. Anyone reading the runner or the tests is misled by the name. The field and its accessors should be named for what they actually track.

EtlProcess keeps a synchronized int field, set to 48 in the constructor and exposed through getPriority and setPriority. EtlRunner reads and writes it only as a state machine. It starts a process when the value is 48 and sets 49 when the process runs. It sets 51 when the process throws or when a dependency failed. A dependency counts as satisfied when it is 50 or 52. Nothing orders processes by this number, so "priority" is simply the wrong word. I'm renaming the field to status and the accessors to getStatus and setStatus. I'm keeping the synchronized modifiers and the default of 48, because dependents read this value from other threads.

An enum would be cleaner, but it would change the type everywhere. The tests also assert on the raw 51, so I'm keeping this to a pure rename. I have to update every caller in EtlRunner. In the dependency loop, the local variable "prior" becomes depStatus. I also have to fix the comments and the test's overridden get method and assertions. Other callers probably exist, and a project-wide search should confirm them. The existing tests should still pass unchanged: a failed dependency must leave its dependents at 51.